Toast calls to AssistantUtil.ShowToast2 in FavorableGoodsActivity and several other activities and fragments pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The duration should be stated by its named Android meaning so the intent is obvious. Behaviour should stay exactly the same.

FavorableGoodsActivity shows toasts through AssistantUtil.ShowToast2 with a trailing literal 0: in the AutoLoadCallBack's execute, and in the result handling for the "0" and "9" states. That 0 is the duration argument, and it probably maps to Toast.LENGTH_SHORT. Its value is 0, so the code works, but it reads as a magic number. The same pattern appears in BrandActivity, GoodsInfoFragmentActivity, GoodsListActivity and GoodsInfoFragment. SearchGoodsActivity has the same problem with setVisibility(0), which carries a comment explaining that 0 is View.VISIBLE.

I will use the framework constant Toast.LENGTH_SHORT at each call site rather than add a local constant or change ShowToast2's signature. The constant is the documented value, and it keeps AssistantUtil untouched. Each file with a toast call needs an android.widget.Toast import. In SearchGoodsActivity I switch to View.VISIBLE and drop the explanatory comment, since the name now says it. Because the constants equal the literals, behaviour does not change. There is nothing new to test beyond checking that the files still compile and the toasts still show briefly.